After a sync, the favourite, ad and clips sync values are never written to app preferences. Non-empty, non-zero sync flags from the server should be saved for each category, so later syncs start from the right state and don't redo work.

In saveSyncFlags each guard asks for the string to equal "" and also equal "0" at once, which can never be true, so none of the three preference setters ever runs. The ad branch would also store a instead of b. The clips branch checks a for null, not c, so a null c would throw on c.equalsIgnoreCase. Even if it passed, it would store syncState.getMy_clips() instead of the c that was passed in.

The fix is to flip both comparisons to "not empty and not zero" and keep the null check first in each guard. Each branch should check its own argument and store that same argument. Using c for clips keeps the method from depending on syncState. Callers probably already pass getMy_clips() as c, but that still needs a look. A test should confirm three things: "5" gets saved for each flag, "", "0" and null leave the stored value alone, and each setter receives its own argument.